When capturing a key binding in the flow screen, pressing a modifier (shift, control or alt) on its own binds that modifier immediately instead of waiting for the real key. Backspace also gets bound as a key instead of clearing the binding. Both should work as the comments describe.

In capture mode, the key handler compares `event.key()` against 224–226 and 228–230 to recognise a lone modifier. It compares against 42 to turn a keypress into -1, which clears the binding. Those numbers look like a different key-code scheme from the one `event.key()` actually reports, probably GLFW-style codes. So a lone modifier never matches and falls through to be stored as the binding, and backspace never maps to -1. The fix is to use the codes the event really delivers: 340–342 and 344–346 for the left and right modifiers, and 259 for backspace. I'll also update the comment so it names backspace.

I'm keeping the literal style the surrounding code already uses rather than bringing in a key-constant scheme. Escape handling and the shift 1, control 2, alt 4 bit packing stay as they are. Any other place that treats 42 as the clear key, or that renders key codes as names, still needs a look. A test should check three things. A lone left or right shift leaves `capture` non-empty. Backspace stores -1. Ctrl+alt plus a letter stores that letter with modifiers 6.